The signature screen puts its whole latest stroke bitmap into the saved-instance-state bundle. A large bitmap makes that bundle large, which risks failures when the activity's state is saved. The drawn signature should still survive a state save and restore without the bundle carrying the image itself.

Right now the save-state routine calls putParcelable with signatureBitmap under "BITMAP", and the restore routine reads it back with getParcelable. The comment there already admits the bundle grows with the bitmap. Since state bundles are limited in size, I want the pixels kept outside the bundle and only a small reference kept inside it. Writing the bitmap to a file and storing its path is a small change. The file-writing helper saveBitmapToFile is probably already in the class, which I still need to confirm, along with its return value on failure.

When signatureBitmap is null there is nothing to write, so I skip the key. On restore, a missing or empty path keeps the current signatureBitmap rather than nulling it, and otherwise I decode the file with BitmapFactory.decodeFile. The BitmapFactory import needs checking. The pen width being read but not applied stays as it is. A test should save with and without a bitmap, then restore and check the bitmap is decoded or left unchanged.